The PDF chart helper refers to every charting type by short, opaque package-qualified names. Examples are the renderer fields, the datasets, the series, the chart view, the factory and the stacked bar type. Nobody can tell from reading it which renderer is which or what the factory returns. That makes the bar and pie chart code hard to review and risky to change. I want the helper to use the charting library's own descriptive class names, with the charts it produces staying exactly as they are. The tallies bar chart, the frequencies bar chart and the medication distribution pie must not change.

Today the helper holds three chart-library fields: a renderer, a dataset and a chart view. Their types are written as org.a.c.d, org.a.b.d and org.a.b_2. Two methods build stacked bar charts, one over stats.tallies.counts and one over stats.frequencies.counts. Each creates a multi-series renderer and a list of single-value XY series (org.a.b.e). It also builds a list of per-series renderers (org.a.c.c) and, inside the loop, one local renderer per bar (org.a.c.e). A third method builds a pie from a category series (org.a.b.a_2) and a default renderer (org.a.c.b_2). All three finish in a Runnable that calls org.a.a_2.a to get a view, renders it to a bitmap and sets it on the ImageView. The logic reads fine. The type names carry no meaning, though, so I have to remember that org.a.c.d is the multi-series renderer and org.a.c.e the single-series one.

I will map each opaque type to its charting library counterpart. org.a.c.d becomes XYMultipleSeriesRenderer, org.a.b.d becomes XYMultipleSeriesDataset, org.a.b.e becomes XYSeries, org.a.c.c becomes SimpleSeriesRenderer and org.a.c.e becomes XYSeriesRenderer. On the pie side, org.a.b.a_2 becomes CategorySeries and org.a.c.b_2 becomes DefaultRenderer. org.a.b_2 becomes GraphicalView, org.a.a_2 becomes ChartFactory, and the stacked constant becomes BarChart.Type.STACKED. I will bring these in through imports rather than writing them fully qualified inline, because the point is readability. The constructor calls and generic lists then read naturally, for example ArrayList<XYSeries>.

I am deliberately limiting this to type names. The method calls stay as they are: chartRenderer.b("Number of Occurrences", 0), chartRenderer.p(0), dataset.a(...), datasett.a(rounded / 10), renderer.a(color[j]) and ChartFactory.a(...). Renaming them too would be tempting. However, each one needs the matching method to exist on the library class under the new name, and getting any one wrong silently changes which setter is invoked. That is a separate, riskier step. Keeping the calls identical means the only thing that can break here is type resolution, and the compiler catches that.

One subtlety is the local variable called renderer inside the bar loops. It shadows the field of the same name, and the comment says the Runnable reads the field, which holds dr. After the type change the local is an XYSeriesRenderer and the field an XYMultipleSeriesRenderer. They are still distinct types, and the field assignment renderer = dr happens before the loop just as now. I leave that structure and its comments untouched so the posted Runnable keeps its current reads. The rounding comment in the pie method and the shade-counting logic are also untouched.

Other parts of the project have to line up. The library classes must actually be resolvable under org.achartengine with those names. That probably means the library sources or jar are being brought in alongside this, and I still need to check that. Any other class still referring to the org.a.* names probably needs the same treatment so the two naming schemes don't coexist.

A test should pin down behaviour rather than names. It should build ReportData with a few tally and frequency entries, including adjacent equal counts so the shade logic is exercised, plus some medication values. It should then check that each chart method leaves a non-null bitmap on the ImageView. For the pie, it should confirm the category values still carry the one-decimal percentage. A build that compiles against the library is itself the main check that the type mapping is right.